The demo links screen uses unclear identifier names. The adapter's item holder has a property called videodata, a local holding the split URL pieces is called array, and click listeners here and in the activity take a parameter named p0. These names make the code harder to read and review. They should be renamed to descriptive camelCase names, and behaviour should stay exactly as it is now.

The DemoItemView holder keeps the bound VideosItem in videodata. Its init block sets a single click listener, and that listener reads the property at click time and calls openUrl with videodata?.url.toString(). onBind stores the item, fills the title and description, and splits the url on "=" into array. When that split gives more than one element, it builds a thumbnail link from the second element and loads it with Glide. None of this is broken. The names are simply poor: videodata breaks camelCase, array says nothing about what it holds, and p0 is an unclear parameter name. I'm renaming them to videoData, urlParts and v.

This is a purely local rename, so I keep the logic as it is, including the null-item case that opens "null" and the size check on the split. I'll also update the explanatory comment that names videodata. videoData is a public var on an inner class, so I still need to check the project for any other references to the old name. The listener in DemoLinksActivity gets the same p0 → v rename for consistency. A test should confirm that a click still opens the current row's url after rebinding and that the thumbnail is still requested only for urls containing "=".